The song list screens look up the tapped song through an unclearly named method, `a(position)`, instead of Realm's ordinary collection API. This is hard to read and is probably not part of the library's public surface. Row taps and menu taps should keep resolving the right song.

In this fragment, both `onItemClick` and `onItemMenuClick` call `songs.a(position)` to find the `SongDetail` for a row. The tap path passes the result to `updateSongInfo` and plays only if it is non-null. The menu path passes it to `SongActionManager.showAddMenu`. `songs` is probably a `RealmResults`, which is an ordered `List`, so `get(position)` is the plain accessor and should return the same element. I use `get` rather than keeping the cast-and-call style that some sibling classes use with `((q) songs).a(...)`. That style only adds an unclear dependency.

The null check and the `MainActivity` cast stay as they are. `get` on an index outside the current results probably throws, so adapter positions must still match `songs`, as the existing comment says. The same change has to go everywhere else: the other fragments, `SearchActivity`, and both adapters, whose fields should become `OrderedRealmCollection<SongDetail>`. The listener anonymous classes need to use `RealmChangeListener.onChange`, and the stray `io.realm` imports have to go. A test should check that tapping row N and opening its menu both act on the song the adapter bound at N.